The classification-tree filter on the item list misbehaves in two ways. When no classification standard is selected in the standard combo, clicking a tree node fails instead of showing items, because the filter tries to read a number from an empty value. Clicking a class also shows items from unrelated sibling classes whose numbers merely begin with the same characters, such as "010" under "01". Filtering should work with no standard selected and return only the class and its real descendants.

Today the node-click filter reads the value of PROP_STANDARDLST and passes it straight to Long.parseLong. When the combo is empty, which it can be when no standards exist, that throws. getTreeChildren already treats a missing standard as "1", so I will use the same default here. I will check the value with CommonUtils.isNull. It probably treats an empty string as null, because the combo reports "" in that state, but I still need to confirm that. The simpler choice of returning no filter would show every item under the unclassified node. That would not match the tree the user sees, which is built for standard 1.

The second problem is in queryGroupsByGroupId. For a non-leaf node it selects classes whose longnumber is like longnumber + "%". That is a plain prefix match, so node "01" also picks up "010" and its subtree. Longnumbers are joined with "!", so the correct set is the node itself, by exact match, plus anything matching longnumber + "!%". The leaf shortcut and the null return for a null id stay as they are. Tests should check two things. With the combo empty, clicking the unclassified node "0" returns the unclassified item without an error. With a sibling class "010" holding an item, clicking "01" returns only the item in its real subtree. That sibling item should still appear when the root is selected.